On the My Todo screen, each customer card shows an intention-level row (H/A/B/C/D) and an intention-type row (loan, substitution, local plate). When the user taps the car row to open the car picker and then comes back, the card shows its data again, and the level and type rows appear twice, one copy stacked under the other. Each time the card is shown again, it should still hold exactly one set of levels and one set of intention types. This matters because leaving and coming back is a routine step when editing a card.

Both IntentionLevel and IntentionTypeView are FrameLayouts. Each setData leads to initView, and initView inflates a fresh layout without a parent, binds the fields to it with ButterKnife, tags and paints the slots, and then calls addView. Nothing takes away the layout added by the earlier call. The existing comment in IntentionTypeView even says that calling setData twice stacks two copies inside the frame. When the card comes back after the car picker, it binds its bean again, so both widgets call setData a second time and end up with two children.

The simplest fix is to call removeAllViews just before addView in both initView methods. That way each new layout replaces the old one. Another option is to inflate once and on later calls only refresh the tags and states. But initView is built around binding to a newly inflated view, and the item lists may change between calls, so reusing the old view would need more restructuring. Clearing the frame keeps the current order intact: slots are tagged and painted first, and the layout is attached last. I also need to update the comments in both classes so they describe the replacement and no longer mention stacking.

The test should rebuild the real flow in a TodoTest method. It starts with one todo and a saved screen condition listing the five level descriptions, then sets up MyTodoActivity and waits for the card. Next it clicks the car row and drives the activity through pause, stop, restart, start and resume. After things settle, it checks that the intentionLevel and intentionType containers each have exactly one child. The test has to count the direct children of those frames, because that number is what grows today.